The edit-tools adapter stores its tool names as an untyped list and casts each entry to String when it binds an item, and a comment warns that this cast can throw. The list should carry its real element type, so tool names are known to be strings at compile time and the runtime cast and its warning go away.

Right now EditOptionsAdapter reads AppConstants.getEditToolIconNames() into a field typed List<*>. bindItem then does tools[position] as String before passing the value to getIdentifier, and the doc comment says any entry that isn't a String throws ClassCastException. The cast exists only because the field lost its type. The getter probably returns a string list already, but I still need to check its declared return type. If it does, declaring the field as List<String> removes the cast and the warning comment. Suppressing the warning or filtering with filterIsInstance would keep the loose type and hide mismatches, so I won't do either.

The same cleanup fits elsewhere. In CustomTemplatesEditActivity the Gson result already has its type from the TypeToken, so the cast to ArrayList<ImageModel> is redundant. In PhotoCollageActivity the casts to PhotoItem on photoItemList entries can go, assuming that list is declared as a PhotoItem list, which I should confirm. The comment there about casts throwing gets trimmed too. Behaviour should not change. A test only needs to confirm that each tool name still resolves its drawable and that getItemCount still matches the list size.